Calling the billing plugin's set_debug_mode(true) from Lua after the plugin is already loaded does nothing: Billing keeps the debug flag it copied when its class loaded, so none of its debug logging appears. Debug mode set at any time should reach Billing, so that developers can turn on diagnostic output when they need it.

Right now LuaLoader's set_debug_mode only writes LuaLoader.debug_mode. Billing has its own static debug_mode, which it copies from LuaLoader.debug_mode once, when the class loads. The comments on both fields even say that later changes do not reach Billing. A Lua script normally does require and init before it turns debug on, and by then Billing has probably loaded, so the setting is lost. I could make Billing read LuaLoader.debug_mode each time it logs instead of keeping a copy. The smaller fix is for set_debug_mode to also assign Billing.debug_mode. That leaves Billing's field and its uses alone, and I only need to update both comments.

For the test in BillingPluginTest, I call init once so Billing loads, then set_debug_mode(true). Next I clear the client through clientField and init again. The ShadowLog output for the "plugin.google_nbo" tag should then include the line with the client version, which is logged under TAG with TAG_VER at the start of the message. Since both flags are static, the @After hook has to reset LuaLoader.debug_mode and Billing.debug_mode to false, or debug mode would carry over into later tests.